The AppRatingV2 card puts its variable spacing on the wrong side. The gap that depends on whether the review form is showing appears on the right edge, while the bottom always gets a fixed 32.dp. The right edge should mirror the 16.dp start inset, and the bottom gap should change with the form state, so the layout looks balanced and matches the intent.

Right now the Column in AppRatingV2 pads with start 16.dp and top 24.dp. It passes getBottomPadding(showRateText) as the end padding and hard-codes the bottom at 32.dp. The helper's name shows it was meant for the bottom, and the surrounding comment gives its values: 16.dp while the review form shows and 32.dp otherwise. So the value simply went into the wrong argument. That makes the horizontal insets uneven, and the bottom spacing never shrinks when the form appears.

The fix is to swap the two values: end becomes a fixed 16.dp to match start, and bottom takes getBottomPadding(showRateText). I'll also correct the comment so it says "bottom" instead of "end". No other callers are involved, and I'm not touching the helper itself. A screenshot or layout test should check both showRateText states: end padding is 16.dp in each, and bottom padding is 16.dp when the form shows and 32.dp otherwise, assuming the helper returns what the comment describes.